On the home screen, tapping the header with the tags above the event list is treated as a tap on an event. When loading events fails, the refresh spinner keeps spinning and the page that failed is never requested again. Both should behave properly.

The header inflated from include_view_pager is added with plain addHeaderView, so ListView treats it as a selectable row. A tap on it reaches the item click handler, which computes i - 1 and gets -1. That probably breaks the lookup into events. I could guard i < 1 in the handler, but marking the header non-selectable through addHeaderView(v, null, false) is cleaner. The tags inside the header still take their own clicks, and the header must still be added before setAdapter.

The fail callback is empty. swipeRefreshLayout never stops refreshing, and page and hasNext stay wherever the scroll path left them. That path probably advances page and clears hasNext before the request, so a failed load would stall paging. On failure I stop the spinner and, when requestPage > 1, set page back to requestPage - 1 and hasNext to true, so the next reach of the bottom asks for that page again. A first-page failure only stops the spinner. A test should check that a failed page 2 is requested again and that a header tap triggers no item click.